Click reports for the pause ad send a display timestamp that is only correct when our own creative was shown. When Baidu, Tencent or CSJ supplies the ad, the recorded show time stays at whatever value it held before, often zero. Every network that actually exposes the ad should record when that happened, so that click reporting carries a meaningful show time.

In the pause ad, showTime is passed along when a click is reported, but the third-party exposure paths never touch it. The Baidu native path calls recordImpression on the view and then fires exposureAd. Another network's success callback stops the timer, calls onAdPresent and onAdSuccess, and then reports exposure. The CSJ path reports success and exposure only when isShowCSJ is still false. None of these set showTime, so a click after a third-party exposure sends a stale or zero value. The sibling ad classes (signout, banner, splash) show the same problem.

The fix I want is the simplest one: at each point where exposure is reported, assign showTime from TimeUtils.getTimeMillis() right before the exposureAd call. That keeps the timestamp tied to the same event that counts as a display. Setting it when the ad loads or when the click happens would measure the wrong moment. For CSJ, the assignment goes inside the !isShowCSJ guard so a repeat callback does not reset the first exposure time. The TimeUtils import is needed here. A test should confirm that after each network's exposure callback a click reports a non-zero showTime equal to the exposure moment, and that a second CSJ render leaves it unchanged.